Every branch of the Cavalier first ability that gives the nearest cavalier horse a speed boost passes its command text with an explicit String cast on a plain string literal. The cast does nothing, clutters more than a dozen near-identical lines, and draws redundant-cast warnings from the compiler and IDE. I want these calls cleaned up so the command strings read plainly. The ability must behave exactly as it does now: same commands, same durations and amplifiers per branch, same server-side guard.

Right now each ability branch applies rider effects. Then, only when the entity's level is not client-side (the `m_5776_` check) and `m_20194_()` returns a server, it dispatches a command through `m_129892_().m_82117_`. The command source comes from the entity via `m_20203_()`, then `m_81324_()`, then `m_81325_(4)`. The command string targets `@e[type=#mmocraft_deluxe:cavalier_horses,limit=1,sort=nearest]` with `minecraft:speed`. The 160-tick branches use "8 4". The 180-tick branches use "9 5", and one branch uses "9 6". Every one of these literals has a `(String)` cast in front of it.

The cast is redundant because a string literal's static type is already String. It changes nothing at compile time or run time. It is only noise, and it is repeated in every branch, so the lines are longer and harder to compare. Comparing them is exactly what a reader needs to do here, since the amplifier differs between branches and the comments point that out.

I think about overload resolution before I drop the cast. If `m_82117_` had overloads taking another type, a cast could in principle steer which one is picked. But the expression is already typed String, so removing the cast leaves the chosen method the same. No other argument changes.

The duplication suggests a bigger refactor: pull the dispatch into a helper that takes the seconds and amplifier, or hoist the selector into a constant. I am deliberately not doing that here. This cleanup should be obviously behaviour-neutral and easy to review. Merging the branches would mix a mechanical edit with a structural one, and it would risk mixing up which branch uses 4, 5 or 6. The existing comments about amplifiers and about the command affecting nothing when no tagged horse is nearby stay where they are, and they still describe the code accurately.

While doing this, I must keep every other character of each command intact: the selector, the effect id, the duration and the amplifier. I also leave the guard, the entity copy, the effect applications and the charging-flag reset untouched. The same redundant cast pattern probably appears in other ability procedures in the project, and those still need a look so the style stays consistent. I will not assume what they contain until I check.

To verify, the build must compile cleanly, and the redundant-cast warnings for this class should be gone. A behavioural check should pin down that triggering the ability in each branch still gives the nearest horse in the cavalier_horses tag Speed with the same seconds and amplifier as before: 8 and 4 for the 160-tick branches, 9 and 5 for most 180-tick branches, and 9 and 6 for the branch that uses it. It should also confirm that with no tagged horse nearby the command does nothing while the rider buffs still apply, and that nothing is dispatched on the client side.